The login sync timer task leaks resources every time it runs. It looks up the company and user, then counts unsynced transactions, expenses, payments and registers. Each lookup reuses one cursor variable, but the previous cursor is never closed before it is overwritten. The background connectivity check also leaves its HTTP connection open if something fails between opening it and reading the response code. Because the task runs on a timer, these leaks pile up over a session. Every cursor should be released once it has been read, and the connection should be closed on every path.

Right now the task runs a chain of queries on activity.dbHelper: the company id, then getUserIdByMasterUser, then countUnsyncedTransactions, countUnsyncedExpenses, countUnsyncedPayments and countUnsyncedRegisters. Each result goes into the same cursor variable, and only the integer values are read out in the while loops. Nothing closes a cursor before the variable points to the next query, so at least the five intermediate cursors are orphaned on every tick. I still need to check whether the last cursor, from the registers count, is closed further down past the lines I'm changing. If it isn't, it needs the same treatment.

The simplest fix is to call cursor.close() immediately before each reassignment. The variable is already in scope and was fully read by the loop just above, so closing it at that point is safe. Splitting the code into separate locals or try-with-resources blocks would be tidier, but it would restructure the whole sequence for no extra benefit. Closing before reassigning keeps the code the same shape and the accumulation into syncCount unchanged. One edge case: if any of these dbHelper calls can return null, close() would throw. These methods probably return a cursor from a raw query, so I'm assuming non-null, but it is worth a glance.

In the network thread, urlc is declared inside the try, and disconnect() is called only after getResponseCode() succeeds. If openConnection, the timeout setup or getResponseCode throws an IOException, the catch swallows it and the connection is never released. I'll declare urlc as null before the try and move disconnect() into a finally block guarded by a null check. That means a failure inside openConnection itself, where urlc was never assigned, doesn't throw. The early disconnect goes away, so the connection now stays open while the responseCode == 200 branch runs exportXmlFiles and the upload. That is acceptable because only the already-read code is used afterward.

A test should check that syncCount still equals the sum of the four unsynced counts, and that each cursor returned by the mocked dbHelper is closed. It should also make getResponseCode throw and confirm that disconnect is still called.